On a topic page (the assembly list opened from a topic link), the list never settles once the first page is shown. It can keep asking the server for more pages even when the next page comes back empty, and the topic's game card may then show up more than once. The list should stop loading when the server has nothing more, reach its end state, and show each game card only once.

The splash test opens the topic intent, checks that `key_topic_id` is "77", opens `CommAssemblyListActivity` and waits for "Star Harbor", "River Kart" and "Tile Town". It then checks where the rows sit and works the install button. It never checks what the list's load-more machinery does after that first page. So a topic list that keeps requesting further pages, or that appends the same assembly again when a page comes back empty, would still pass. The server's next page is empty here, so the correct outcome is clear: the adapter's load-more module should reach `LoadMoreStatus.End`. The fault is probably in how the topic's view model or the fragment handles an empty follow-up page. I still need to look at that code, and it may need fixing alongside the test.

For the test, I take the `RecyclerView` at `R.id.recycler_view`, cast its adapter to `BaseQuickAdapter<?, ?>`, and use `ServedScreens.await` until `getLoadMoreModule().getLoadMoreStatus()` is `End`. The failure message includes `shownTexts` so a hang is easy to diagnose. I then count "Star Harbor" with `Collections.frequency` and require exactly one. I wait on the status rather than sleeping or counting requests, because it is the adapter's own signal that paging is done. The count pins the duplicate-card bug. Nearby work in other files refreshes single-game rows and sets button text.